Several Robolectric flow tests each carry their own copy of two helpers. One runs the main looper until some background work finishes, with a different cap, step and sleep in each test. The other draws a view into a PNG under target/screens. The copies have drifted apart, and every new flow test would add another. I want one shared way to wait for a condition and one shared way to save a screenshot, used by all these tests. The tests should check the same things and write the same screenshot names as they do today.

In this test, runSplash loops up to 100 times while the splash is not finishing. Each pass idles the main looper for 100 ms and sleeps 30 ms. The widgets-page check polls differently: up to 100 passes, each sleeping 50 ms and then calling idle() with no time advance, until the preview ImageView has a drawable. The static screenshot method draws the decor view into an ARGB_8888 bitmap and compresses it to target/screens/<name>.png. The other flow tests repeat the same ideas with their own numbers. WallpaperFlowTest uses 200 passes of 50 ms. ConfigWidgetFlowTest checks its condition after idling, not before. HeartFragmentTest asserts "timed out" at the end and lays out an unmeasured view 720 px wide with unspecified height.

I'll move this into one test-side helper, Shots. It gets an until that takes an optional pass count and a condition and returns whether the condition held. It also gets a screen that renders a view to target/screens, with an overload that lays the view out at a given size first. Returning a boolean lets HeartFragmentTest keep its "timed out" assertion as a one-liner. The Java tests keep their explicit assertTrue afterwards. The condition type needs to work from Java method references like splash::isFinishing, from Kotlin lambdas, and from WallpaperFlowTest's existing BooleanSupplier, so BooleanSupplier is probably the right parameter. I won't keep each test's private timing. The point is one behaviour, and the caps stay per call where they matter (100, 200).

There are edge cases. The preview wait used idle() without advancing the clock, and it moves to the shared stepping. Advancing time should only make progress easier, but I'll confirm the assertions still pass. A view with zero width can't be drawn into a bitmap, which is why HeartFragmentTest measures first. Its wrapper keeps that choice by passing 720 and 0 only when the width is 0. Decor views are already laid out, so they go through the plain overload.

Imports need cleanup across all these files. Here Bitmap, Canvas, View, File, FileOutputStream and assertFalse go. Duration and Looper may still be used by the tab-switching code, so I'll check before removing them. The same holds in the other tests for Canvas, Duration, Looper and the file streams. Further flow tests that carry copies should probably switch over too. The tests to rerun are the existing flows. They should still pass and still produce the same PNG names, such as MainActivity-widgets and Wallpapers-categories.